In battle, when a skill or item gathers its target list from the usable targets, the selection cursor sometimes starts on a stale target from an earlier action. Also, after a screen shake ends, the battlefield can stay vertically offset. Target selection should start fresh, and the view should settle back at rest.

Two places in XBattleField build v_selectTargets by adding entries of useable. Neither resets selectTargetIndex when it does. The index probably keeps whatever value the previous selection left. Right after this, the first site calls updateTargets(), and the second calls setFightState(FST_ACTION, true). So an old index can point at the wrong target, or past the end of a shorter list. I'll set selectTargetIndex to -1 in both branches, right after the list is filled. -1 presumably means "nothing chosen yet," but I still need to check that updateTargets and the action state treat -1 that way and don't index the vector with it.

For the shake, the existing branch resets CGame.shakeTime and shakeY to 0 only inside its own inner check. When the outer condition is false, shakeY is never touched, so a leftover offset can persist. Adding an else that zeroes shakeY is the smallest fix. A test should check that a shake ends with shakeY at 0, and that a new target list starts with no target selected.